Our logout test asserts that the session address is cleared, but in that scenario no address was ever chosen, so the check proves nothing. The address check should run where an address is really picked. The cards test should also cover switching tabs before the first tab's reply arrives.

In the logout test in AccountJobsTest, after settings finishes I assert that the user is logged out, that the name is gone from the Me tab, and that `UserSession.getInstance().getAddress()` is null. Nothing in that flow seems to choose an address, so the null probably holds with or without the clearing in `logout`. I'm dropping that assertion, along with the `assertNull` and now-unused `List` imports. The real check belongs in CardsAndAddressesTest, right after the picker sets "北京市朝阳区一号". There I first assert the session holds that address, then call `logout()`, then assert `getAddress()` is null, so the next user cannot inherit it.

In the cards test, I now click the used tab before the unused tab's reply has come. The used list must stay at 0 rows even after the unused list fills with 3. Returning to tab 0 must still show all three card names. This pins down that replies land only in their own list.